The ticket status badge in the ticket view is wrong. It shows the status icon's resource as its text, colours the text with the background colour, and tints the badge with the text colour. Users should see the status name on the status background, with the status icon shown in its status colour.

Right now setTicketStatusIndicator passes iconId from RedemptionStatus.getStatusIconRes to detailText.setText. It uses bgColorRes as the text colour and colorRes as the background tint. A comment there admits the names and uses don't match but keeps the calls anyway. The result is a badge that doesn't show the status name and whose colours are swapped. secondIcon is only tinted with iconTintRes and never gets the icon for this status. I'm fixing this at the call site rather than renaming the RedemptionStatus getters, because the getters' names describe what each resource is meant for. The text needs a string resource for the status, which I'll look up with a RedemptionStatus helper, statusStringResOf. I still need to confirm that every status code has a string there.

After the fix, detailText shows the status string in colorRes on a background tinted with bgColorRes. secondIcon gets iconId through setImageResource before it is tinted. The order matters because the tint applies to the drawable that is current at that moment. I'll also replace the stale comment. A view test should check, for each status, the badge's text, text colour and background tint, and that the icon is the status icon. The end-to-end test can then confirm that the status appears in the ticket list.